When two chat messages (or two report questions) arrive over the websocket in quick succession, one of them can disappear from the list. The second update wipes out the first. Every incoming message should show up, and the same holds for the other list screens that apply diffed updates.

Right now `createCollectionDiffResult` runs in `map` before `observeOnUi` in both `initChatActionsObserver` and `loadMessages`. So the diff and the new collection are built on the source's thread against whatever `messages` holds at that moment. The `update` call happens later, on the UI thread. If two emissions arrive before the UI thread gets to the first one, both diffs are computed against the same old list. The second `update` then carries a collection that probably lacks the first item, and the first message is lost. The existing doc comment even says the diff runs "before observeOnUi".

I'll move `map` after `observeOnUi`. Each diff is then computed on the UI thread right before its `update`, against the list as it really is. Diffing on the UI thread costs something for big lists, but it removes the race without needing locks. The same ordering exists in the consultation, partner, promotion, report-question, schedule and favorites view models, so I'll reorder those too. I'll also rewrite each comment that describes the old order. A test should send two chat messages and two questions back to back and check that both appear.